The activity screens use raw magic numbers for window setup. They call requestWindowFeature(1) and setFlags(1024, 1024), and they need comments to explain what those numbers mean. They also cast findViewById results by hand, and some names are misspelled, such as setMakeCallSucess. The code should say what it means, so maintainers can read it without decoding numbers or typos.

In FindingCallActivity.onCreate, the title bar is removed with requestWindowFeature(1), and fullscreen is set with getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name, which means importing Window and WindowManager. The values are the same, so behaviour does not change. The request still has to happen before setContentView, and I keep that part of the comment. The (RippleBackground) cast on findViewById can go, because the generic return type infers it. HistoryActivity and MainActivity get the same cleanup, and MainActivity also drops its Boolean.valueOf boxing.

Renaming setMakeCallSucess to setMakeCallSuccess is the one risky edit. It is an @Subscribe handler, and in an annotation-based bus the method name probably does not matter for dispatch. Still, I need to check that nothing calls it by name and that no reflection or proguard rule refers to it. The body stays as is. A quick check should confirm that the screen still launches without a title bar and in fullscreen, and that StatusEvent still opens the call screen.